In the distributor ledger report, the code that opens the calendar for the "To" date and the `button1Action` validation both use local variable names that say nothing or say the wrong thing. The to-date handler reuses names like `fd` and `fdd`, which read as "from date". The validation stores the distributor name in `tfrmdate`. This makes the code easy to misread when someone is checking date handling. Rename these locals so each name says what it holds, matching the naming already used in the other report screens. Behaviour must stay exactly the same.

Right now the to-date calendar handler reads `get$txtToDate().get$rawText()` into `td`. If that trimmed value is not null, it reads the same field again into `fd`, trims it into `fdd`, splits it on "-" and parses day, month and year. Otherwise it takes `DateUtils.now("dd-MM-yyyy")` into another variable also called `fdd`. Every one of those values comes from the To field or from today, so `fd`/`fdd` falsely suggest the from date. The same `fdd` name also means two different things in the two branches. In `button1Action`, the distributor name text goes into `tfrmdate` and its trimmed form into `dd`, and the from and to date texts go into `td` and `tds`. Someone reviewing the checks has to trace each assignment to learn what is being tested.

I'll rename them after what they hold: `toText`/`toTrimmed` for the raw and trimmed To field in the parsing branch, and `today` for the fallback. In the validation I'll use `distName`/`trimmedDistName`, then `fromText` and `toText`. These match the vocabulary the sibling report classes are moving to: `today`, `fromText`, `toText`, `trimmed`, plus `day`/`month`/`year` in the parse. Here the parsed ints are already `day`, `month`, `year`, so they stay. I considered collapsing the repeated `get$txtToDate()` reads or the doubled null checks, such as `toTrimmed != null` after a trim that can't return null. I'm deliberately not doing that. It would turn a pure rename into a logic change, and the guarded ternary style is used throughout this code.

Scope matters. `toText` appears in both the calendar handler and `button1Action`, but these are separate method bodies, so there is no clash. Inside the `if`/`else` of the calendar handler, the new names are scoped to their own blocks. `s` stays as the split array. I need to confirm that no renamed name shadows a field of this class. Fields here carry `$` in their names or are accessed through `get$...`, so a plain `today` or `distName` probably doesn't collide. The `Checks.isNull(...)` conditions in `button1Action` still call the getter directly rather than using the local, and that stays as is.

The edge cases keep their current behaviour. Text that isn't `dd-MM-yyyy` still falls into the `NumberFormatException | ArrayIndexOutOfBoundsException` catch, and the calendar keeps its current date. An empty field still opens on today. A blank or whitespace-only distributor name, from date or to date still triggers the same `FXinfo` messages, checked in the same order.

Since nothing functional changes, the tests should pin down the existing behaviour. Opening the To calendar with a valid entered date should set the calendar to that year, zero-based month and day. Malformed text should leave the calendar unchanged, and an empty field should select today. `button1Action` should report "Please Enter the Distributor Name", "Please Enter the From Date" and "Please Enter the To Date" for the respective blank inputs, including whitespace-only ones, in that priority.